The custom text widgets (CustomTextView and its siblings such as CustomRadioButton, CustomEditText and CustomCheckedTextView) no longer line up with the font cache and resource set they depend on. They read the CustomTextView styleable through a separate ResourceIds holder instead of the standard generated resource class, and they call TypefaceCache font getters under names the cache is being reworked away from. The views should build again and keep applying the right typeface for each customFont value, so layouts that set customFont or string-key attributes continue to render with the intended per-language or English fonts.

Right now applyStyle in CustomTextView gets its TypedArray from obtainStyledAttributes with com.pelnora.selfcare.ResourceIds.CustomTextView. It then reads the font index with R.styleable.CustomTextView_customFont, which comes from the generated R class. The attribute array and the index constant come from two different places, so they only agree if ResourceIds mirrors R exactly. I want both to come from R.styleable so the index always points into the array it was generated for. CustomRadioButton and CustomEditText make the same obtainStyledAttributes call, so they need the same fix. CustomEditText also drops its ResourceIds import for R.

The switch on style maps each customFont integer to a TypefaceCache getter, sometimes with Typeface.BOLD. Many of those getters have "Locale" names, like getLocaleRegularFont, getLocaleMediumFont, getLocaleFont, getLocaleBoldFont, getLocaleLightFont and getLocaleItalicFont. A few bare ones, like getMediumFont and getItalicFont, are really the English variants. The cache's API is being reworked. The per-language fonts take names that say they depend on the chosen language. The English ones get explicit English names, such as getEnglishMediumFont and getEnglishItalicFont, next to the getEnglishFont and getEnglishBoldFont that are already called here. I'm updating each call site instead of keeping the old names as aliases in the cache. With aliases there would be two names for one font, and it would stay unclear which fonts follow the language and which are fixed.

Most cases map one to one. Case 3 is italic for the language, cases 4 and 5 are regular, cases 10 and 12 are medium, case 11 is the default font for the language, case 14 is bold and case 17 is light. Cases 13 and 15 move from getMediumFont to getEnglishMediumFont. A few cases in CustomTextView need more care. Case 18 used getLocaleSemiBoldFont and will now call getSemiBoldFont, the same getter as cases 19 and 23. Case 23 moves from getEnglishSemiBoldFont to getSemiBoldFont. Case 22 moves from getEnglishLightFont to getLightFont. I still need to check in TypefaceCache what getSemiBoldFont and getLightFont return. Whether they follow the language or are fixed decides whether 18, 22 and 23 render the same as before. If 18 and 19 really give the same face now, that is a behaviour change for layouts using 18, and I should confirm it is intended.

The views disagree on index meaning. In CustomEditText, case 3 uses the English italic and case 17 the language italic. CustomTextView and CustomRadioButton use the language italic for 3. CustomCheckedTextView uses getItalicFont, which becomes getEnglishItalicFont, for 3. I'm keeping each view's existing mapping and only renaming. Making the tables consistent is a separate decision that could change how existing screens look. Unlisted values, including the -1 default from getInteger, should still fall through. The RadioButton comment says -1 leaves the typeface unchanged.

Other files call these getters too. The other custom widgets are being updated alongside, but I should search the project for any remaining uses of the old TypefaceCache names and of ResourceIds.CustomTextView. Anything missed will probably fail to compile once the cache's API is reworked. If ResourceIds ends up with no callers, it can probably go, but I need to check first.

A test should inflate each custom view with a range of customFont values and check that the applied typeface equals the matching TypefaceCache getter. It should cover the bold style for 5, 10, 11 and 13, and pay special attention to 18, 22 and 23. It should also check that string-key attributes still resolve through AppStringsManager when reading from R.styleable, and that a view with no customFont keeps its default typeface.